CollapsedBannerStore refers to its reactive types through opaque aliases such as ti0.h_2, sj0.a_2.b0 and ti0.a_2.LATEST. This makes its signatures hard to read and keeps it out of step with the other caches. It should name the real RxJava 3 types (Flowable, BehaviorSubject, BackpressureStrategy) with no change in behaviour.

Today the store keeps a subject seeded with an empty HashSet of IrregCollapsedBannerKey. observeCollapsed maps it to whether the key is contained, falls back to false, and converts it with a LATEST backpressure strategy. It returns an h_2<Boolean>. Nobody reading the file can tell that this is a Flowable or that the subject is a BehaviorSubject. Other caches like BoardingPassCache, BoundCache and AuthStateStoreImpl are being moved to the explicit io.reactivex.rxjava3 names, so this file should follow.

I'll import Flowable and use the fully qualified names for BehaviorSubject.createDefault and BackpressureStrategy.LATEST. This is how BoardingPassCache and BoundCache spell them. I'll keep the operator calls F, J and T as they are, since they seem to be what these types expose in this project, and renaming them would mean more than a type swap. Callers of observeCollapsed should still compile once the return type is Flowable<Boolean>, but probably worth a check. A test should confirm that an unknown key emits false, and that the value flips after setCollapsed.